Several kernel tests need a component type built from the existing component.xml on disk. Today the only way they can do that is to read the whole file into a string and pass it to the string-based helper. That helper then writes the string back out to a temporary file, only so the ComponentBuilder can read it again. This round trip is wasteful and noisy, and it repeats the same read expression in four tests. I want tests that already have a description file to hand it to the builder directly. Tests that only have an inline description should keep working as they do now.

At present, componentType takes a description String. It writes that string to a file with a FileWriter, then looks up the IComponentBuilder service through kernel.service. It calls "create" with the autonomiclayer bundle's context and the file's path. Four tests are affected: componentBuilderMakesTypesFromValidDescriptionsOnly, simpleFactoryCreatesAndDisposesInstancesBothWays, reconfiguratorChangesPropertiesAndFilters and the rules test that sets up two threads. Each of them feeds it the contents of component.xml, read with Files.readAllBytes and decoded as UTF-8. So a file on disk gets read into memory and written back out just to be read again by the builder.

I'll split the helper. The builder lookup and the "create" call move into an overload, componentType(File), which passes file.getPath() straight through. The String version keeps writing its temporary file and then delegates to that overload, so tests that pass invalid or inline descriptions behave the same. I considered changing only the call sites to pass a path string. That would clash with the existing String overload, which treats its argument as a description, not a path. Overloading on File keeps the two meanings apart.

Passing the File directly means the builder now sees the relative path "component.xml" rather than the temp file's path. That probably resolves against the same working directory that Files.readAllBytes used before, so behaviour should match. Once the four call sites change, Files may no longer be used anywhere in the class, so I need to check whether its import becomes unused. The existing assertions, such as the factory name "sensor-link" and the Sensor class name, already pin down that the File path builds the same type as before. No new test is needed beyond those passing.